The suspend-lambda classes in the app, such as EventFormLoader and the task editor and calendar jobs, type their completion parameter and the return of u as the unclear O2.d_2. This hides that these are coroutine continuations. It also makes the signatures hard to read and to use from other code. They should be typed as Kotlin's standard Continuation, consistently across all such lambdas.

EventFormLoader extends Q2.j_2 and implements X2.f. It takes an O2.d_2 completion in its constructor and passes it to super(2, completion). Its q casts the second argument to O2.d_2 before calling u. Its u takes and returns O2.d_2 and builds a fresh loader holding the item. All of this is coroutine plumbing, and the parameter is plainly a continuation. I want it typed as kotlin.coroutines.Continuation, imported at the top.

I am not adding an adapter or wrapper. I change the types in place: the constructor parameter, the cast in q, and u's parameter and return. Nothing in the logic moves. q still calls u, then y(Unit.INSTANCE), and returns Unit. This only compiles if Q2.j_2's constructor and its abstract u accept and return Continuation, so the base class probably needs the same retyping, and I should check it. Every sibling lambda that takes a completion has to follow: AddTaskJob, UpdateTaskJob, SettingsItems, DeleteTaskBlock, EditTaskBlock, ScrollToPage, UsernameEffect and RequestFocusEffect. So do any call sites that pass a completion. A test should confirm that invoking q with a Continuation yields a new loader whose item is the form data, and that y runs.